The selection filter is reached through the general Filters grouping in ConstraintResultsPanel, even though it works differently from the other filters because it is tied to the selection basket. It should be reachable under a name that reflects that role, so that code which depends on it says clearly what it means, and the way components are shown should not change.

ResultTreeNode decides whether to walk a problem's involved entities and filter them by component. It skips that only when the filter is a ConstraintResultsPanel.CombinedItemFilter, the selection filter is active, and requireAll is false. It reads isActive() and requireAll from ConstraintResultsPanel.Filters.SELECTION_FILTER. I am moving SELECTION_FILTER into its own nested holder, ConstraintResultsPanel.SelectionBasketFilter, so references through Filters will stop compiling. Here I only retarget the two references. The boolean logic stays exactly as it is, so the behaviour should not change.

The real restructuring happens in ConstraintResultsPanel. Every other use of Filters.SELECTION_FILTER across the project probably needs the same update, and I still need to search for them. I also need to check that requireAll keeps the same visibility and meaning in the new location. A test should confirm that components are left unfiltered only when the filter is a ConstraintResultsPanel.CombinedItemFilter, the selection filter is active and requireAll is false, and filtered in every other case.